The splash-screen test stops at checking that the guide hands off to MainActivity and that the first-launch flag clears. It never checks that opening MainActivity saves the welcome image to app storage, or that LoadingActivity later shows that image as its background. A regression in that path would go unnoticed, so the test should cover the whole round trip.

Today the test clicks welcome_btn on the guide and asserts that MainActivity is started and that MyApplication.getIsFirst() is false. It then builds LoadingActivity, idles the main looper for two seconds and expects MainActivity to be launched. Nothing checks the image side. MainActivity probably downloads or writes a welcome picture into internal storage, and LoadingActivity probably reads it back into the R.id.bg ImageView. I still need to confirm the exact file name MainActivity uses. The test will look for "welcomeImg.jpg" under the application's getFilesDir().

So after the guide step I open MainActivity with the existing open helper and assert that the file exists. The file has to be there before LoadingActivity is built, because that activity reads it during setup. Then I take the drawable from the bg ImageView, cast it to BitmapDrawable, and compare its bitmap with sameAs against BitmapFactory.decodeFile on the saved path. Comparing pixels is stronger than only checking that a drawable is non-null, since it proves the background really comes from the saved file and not from a default resource. One risk is that the drawable is not a BitmapDrawable, and the cast would then fail. That failure is acceptable here because it signals the wrong source. This needs new imports for BitmapFactory, BitmapDrawable, ImageView and File.